The emoji sticker categories are modelled by a class called ExportItem, and the category picker's callback is named as though it picks a single sticker. Both names mislead readers of the sticker panel. The class and the callback should be named for what they actually are, emoji categories, with no change in behaviour.

Today EmojiCategoryAdapter holds a List<ExportItem>. Its OnStickerSelectedListener exposes setSelectedSticker(selectedSticker: ExportItem). Yet each item is a whole category: EmojiStore builds one per assets/emoji folder, holding a label, a path, the file names and a VIP flag. StickerFragment uses the callback to swap EmojiAdapter's emojiSource and redraw the grid. The names suggest export and single-sticker selection, which is the confusion. I could keep ExportItem and only rename the callback, but the type name is the bigger source of it. So I am renaming the class to EmojiCategory and the interface and method to OnCategorySelectedListener.onCategorySelected(category).

This is a pure rename. StickerFrameClickListener's cast and callback call, its comment, EmojiStore's return type and constructor call, EmojiAdapter's emojiSource type and StickerFragment's implementation all have to follow. I should also search for any other uses of ExportItem. EmojiCategory stays a plain class with identity equality. The existing behaviour should still hold: clicking a new category calls the listener and then updates selectedPosition, and a repeat click does nothing.